When the server answers without ret 200 and data, HttpCallback only logs the problem and calls neither onSuccess nor onError. Callers are left hanging, for example with a spinner that never stops. Such answers should end in onError(), like transport and parse failures do.

Today HttpCallback's success handling calls onSuccess only when the bean carries ret 200 and data. Every other case goes to one of two log-only branches. One covers a non-null bean whose ret is not 200 or whose data is missing and logs its ret and msg. The other covers a null bean and logs "ret: null". Neither branch calls back, so the caller gets no signal at all. The class comment even promises that only transport and parse failures reach onError. That leaves a gap, because the caller cannot tell a bad answer apart from a request that is still pending.

I am merging the two log-only branches into one else branch. It keeps the same log text by picking "null" or ret and msg depending on the bean, and then calls onError(). I am sending these answers to onError rather than to onSuccess with a made-up code, because onSuccess promises values taken from data, and here data may be missing. I am also updating the doc comment to match. A test should check three cases: a non-200 ret, a null bean, and a 200 without data. Each should reach onError exactly once and never onSuccess. The test should also confirm that a cancelled tag still delivers nothing. I still need to check that path elsewhere in the class.